The mock delivery schedule looks wrong. Every day of a month gets the same deliveries, or none at all, so the calendar cannot show a realistic mix of busy and empty days. Months before the current one can also come out empty. I want the mock data to vary from day to day for any month offset.

In ScheduleMock the per-day key is k = d * 7 + offset * 31, and the branch is picked by k % 7. Because d * 7 is always a multiple of 7, the remainder depends only on offset and on the sign of k. Every day in a month therefore falls into the same branch unless k changes sign within it: all such days get identical deliveries, or none do. When offset is negative, for earlier months, Kotlin's % can return a negative remainder. That matches none of the positive branches (1, 3, 5 and probably the others below), so a day stays empty whenever its remainder is negative.

I'll change the day multiplier to 3. Since 3 is coprime with 7, consecutive days cycle through all seven residues, giving a varied pattern. I'll also switch from % to k.mod(7) so the result always lies in 0..6, even for negative offsets. Changing only the multiplier would fix the repetition but leave negative offsets broken. A test should check two things: a month contains both delivery days and empty days, and a negative offset still produces deliveries.